Every screen in the app calls the shared string, image-URL and preference helpers, but under different names for the same operation. One screen calls its request-tag helper one thing, another screen calls it something else, and the avatar thumbnail and boolean-preference helpers vary in the same way. This makes the helpers hard to find and easy to misuse, and it probably stops callers from building against the consolidated utilities. I want each operation called by one name everywhere, including the profile completion screen. Request matching, avatar display, name validation and the home-page refresh flags must keep working exactly as they do now.

The profile completion screen uses `StringUtils` in three ways, one of them an `isNotEmpty` check on the head URL. Its `isValidName` wrapper passes the typed name to `StringUtils.isValidName`. Each network call also gets a fresh tag from `StringUtils.createTag`: the head-URL update, the user detail GET, the upload authorization and the PUT that saves the profile. `onUpdateSuccess` uses that tag to tell replies apart. After an avatar upload, the screen saves the URL and raises `homepage_update_user` through `SystemSharePrefs.putBoolean`. After a successful profile save it raises `homepage_update_user_name` the same way. When no local bitmap exists, it loads the avatar through `ImageUrlUtils.getSizedUrl(headUrl, 3)`.

The trouble is naming drift across the app, not a fault in this screen's logic. Other screens create the same kind of tag through `newRequestId` or `generateRequestTag`. They build thumbnail URLs through `getThumbUrl`, or through `getSizedUrl` on a class named `ImageUrlUtil` without the final "s". One of them converts an id string with `toNumber`. I am settling on a single name per operation: `generateRequestId` for tags, `getThumbnailUrl` for sized avatar URLs, `isValid` for the name check, `toInt` for the numeric conversion, and `setBoolean` for the preference flag. `setBoolean` also matches the `setAvatarPath` call right next to it.

I could add aliases to the utility classes so old call sites keep compiling. That would leave the drift in place, and the next screen would pick a name at random again. Renaming at the call sites is more work, but afterwards there is one obvious name per helper. I am keeping this screen's private `isValidName` wrapper under its current name. Only the helper it delegates to changes, so nothing inside the class moves.

Behaviour has to stay the same, and that gives me a few things to check. The tag matching in `onUpdateSuccess` only works if the new generator still returns a distinct value on each call. Otherwise a stale detail reply could be taken for a save reply. The size codes passed today (3 here, 4 and 6 elsewhere) must go through unchanged and map to the same thumbnail size as before. `setBoolean` must write under the same key, with the same persistence, as `putBoolean` did, or the home page may stop refreshing the user's name and avatar. `isValid` needs a look to confirm it applies the same name rule as the old check and is not a looser generic non-empty test. The same renames apply to `TeamInviteDialog`, `OrderDetailWorkActivity`, `AuthenticateMemberActivity` and `MallMainActivity`. Those files also need their imports corrected: `ImageUrlUtil` becomes `ImageUrlUtils`, and the `PrefUtils` import becomes unused and should go. A project-wide search for the old names should come back empty before I finish.

For tests, I want the following pinned down:
- Successive `generateRequestId` calls return different values.
- `getThumbnailUrl` gives the same URL for the same base URL and size code as the old helpers did.
- A flag written with `setBoolean` reads back true under the same key.
- `isValid` accepts and rejects the same sample names as before.

A clean build with none of the old names left is the basic check that nothing was missed.